The chunk downloader talks to the HTTP layer through classes and methods whose names say nothing: the request type, a one-letter method that sets headers, the response's status and header lookups, and the protocol exception it catches. Nobody can easily tell what a ranged request sends, what comes back, or which error is handled. The downloader should use the standard Apache HTTP client request, response and exception types with their usual method names, matching the link probe and single-thread downloader. Download behaviour must not change: same headers, status handling, redirects, body reading and error path.

Today ChunkDownloader builds a GET for its byte range with the request class a.a.a.c.c.h and sets headers with b(name, value). It sends an inclusive Range of start to end and "Connection: close". When forceRetry is set it also sends three no-cache headers: Cache-Control, Pragma and Expires. It reads the status through a().b() on the response type s. On any 3xx it takes the Location value via c("Location").d(). On the body path it gets the stream with b().f(), and it catches f_2 as the protocol-level failure. The logic is fine. The problem is that none of these names show intent, so every review means guessing which call is which.

The link probe and the whole-file downloader are moving to org.apache.http types, and HttpConnection.execute should hand back an HttpResponse. So this class has to move too, or it stops matching what execute returns. I am doing a straight name-for-name swap. The request becomes HttpGet and b becomes setHeader. a().b() becomes getStatusLine().getStatusCode(), c(...).d() becomes getFirstHeader(...).getValue(), b().f() becomes getEntity().getContent(), and f_2 becomes ClientProtocolException. I am not restructuring the retry, redirect or mode-1 logic while touching it. Mixing a rename with behaviour changes would make any regression hard to pin down.

I choose setHeader over addHeader on purpose. Each header name is set only once per request, so replace and append give the same wire result. setHeader also keeps that true if a retry ever reuses a request. ClientProtocolException is an IOException subtype, so I probably need to check the catch order further down and make sure no broader IOException clause now comes first and hides it. The imports at the top change to match.

A test against a local server should check several things. The Range header is exactly "bytes=start-end". The three cache headers appear only when forceRetry is set. A 3xx follows Location and respects the ten-redirect budget. A 206 body lands in the file starting at offset start. A protocol error still sets task.error.